The chart pages build their layouts from group containers that go by several names: CurveGroup in some pages, CurveSection and ParentUnit in others. Each page that nests components should refer to one shared group container type, so the page code reads consistently and the layout building blocks stay in one place.

This vertical metal fenshi page imports CurveGroup and creates one to hold components under the container. It is then laid out with CurveLayoutParams, width -1 and height -2. The same role is filled elsewhere by CurveGroup in the horizontal and kline overlay pages, by CurveSection in the fenshi and kline pages, and by ParentUnit in the DP fenshi page. These call sites all use a similar surface: setLayoutParams, setOrientation, addChild, and in one page setFillParent. So I am moving everything onto a single ComponentGroup rather than keeping aliases or subclasses that would keep the duplicate names around.

In this file the work is only the import and the declaration. The layout params and parent wiring around the group stay as they are. ComponentGroup probably still needs a look to make sure it covers every method these pages call. Any leftover reference to the old names in other pages also has to change, or the build breaks. A test should confirm the vertical page still lays out its group full-width with wrap-content height, the same as before.